Once the server refuses a request with a non-200 status (for example, an unknown endpoint), later calls through the shared HTTP client in HttpUtil can stall or fail. The next photo upload then never finishes, and printing is blocked until the app restarts. Refused GET and POST requests should still return null, and the next upload should go through normally. I want a test that guards this.

HttpUtil keeps one static HttpClient, a DefaultHttpClient built with its default single-connection manager, and every helper shares it. Each helper returns null when the status is not 200, and in that case it leaves the response entity unread. With a single connection that is never released, the next request on the client probably waits forever for a connection or throws. That explains uploads hanging after a single bad call. In HttpUtil I plan to consume the entity on every non-200 path: the GET and POST helpers, both upload variants and the bitmap fetch. I also plan to back the client with a PoolingClientConnectionManager so the static client holds up under concurrent use. Closing and rebuilding the client after each failure would also unblock it, but it would throw away connection reuse for every caller, so releasing the connection where the response is handled is the narrower fix.

In PrintTest I want a test that first sends one POST and one GET to a nonexistent endpoint and asserts that both return null. It then uploads a gallery photo through uploadFile. The upload runs on a separate executor thread and is bounded by a 20-second Future.get, so a leaked connection fails the test instead of hanging the suite. The test asserts that the returned JSON has an "id". It needs imports for HttpUtil, File, HashMap, Executors, Future and TimeUnit.